The repository no longer builds against the updated service classes, because their header can no longer be assigned as a Kotlin property. Ad listing and coin-bump product lookups must still send a freshly processed header with every request, exactly as they do now.

Right now the repository assigns `header` on `atlasService` and `adsProductService` using Kotlin property syntax. It does this in three places. The callback-based method sets a header built with `setPage("")` before it checks the callback. The `Single.create` path sets `localHeader` before `getMyAdListWithState`. `getProducts` sets it before `getProductAdsCoinBump`. Kotlin only offers that property syntax when the service exposes a matching getter and setter. The service classes are changing alongside this, probably in a way that leaves only a setter, so these assignments stop compiling. I could restore a getter on the services to keep the property form, but the direction of the service change seems to be to stop exposing the header for reading. So I'll call `setHeader` explicitly at each site.

This is only a syntax change. The header values, the `setPage("")` on the first path, the per-call `processHeader(context)`, and the ordering before each request all stay as they are. Even with a null callback, the header is still set. I still need to check other callers of these services elsewhere in the project for the same property-style assignment. A test should confirm that each repository method passes the processed header to the service's setter before it makes the corresponding service call.